Stop hooks registered with Main sometimes never run at shutdown. They are held only weakly, and callers typically pass method references that nothing else retains, so the garbage collector can discard them. Every registered hook should reliably run when the program stops.

Today Main keeps stopHooks in a WeakHashSet<Runnable>. The Javadoc even warns that a hook with no other strong reference can be collected and then never run, so callers have to keep their Runnable reachable. In practice callers pass method references like this::stop. Those create a fresh lambda object that nobody else holds, so they are prime candidates for collection, and the stop logic silently disappears. Asking every caller to stash its Runnable in a field is fragile. Holding the hooks strongly in the registry fixes this at its source.

I'll switch to ConcurrentHashMap.newKeySet(). It holds hooks strongly and tolerates registration from other threads. It should also allow iteration while another thread registers, which the weak set probably needed care for. One side effect: registered objects now stay alive until shutdown, which is acceptable for long-lived components. I'll update the Javadoc and drop the WeakHashSet import. The iteration code in the stop path still needs a check that it works against a plain Set, and any unregister path should be reviewed too. A test should register a method-reference hook, force GC, trigger stop, and assert the hook ran.